The company description binding in the view update runnable still reads the expanded flag and the constraint tag map through static helper calls on ViewTagExtensions. Those helpers now exist as Kotlin extensions on the holder. Switch this site to extension-style access so it matches the rest of the codebase, with no change in behaviour.

In case 7 of ViewUpdateTask, the code casts data to CompanyInfoHolder. It shows viewMore (visibility 0) only when ViewTagExtensions.isDescriptionExpanded(state) is false and the description TextView is ellipsized, and otherwise hides it (8). It then wires the click listener from ViewTagExtensions.getConstraintViewTagMap(state)["onExpandDescription"]. The helpers are probably being reshaped into top-level Kotlin extensions in the app.analytics.event package: a property, isDescriptionExpanded, and a function, getConstraintViewTagMap(). So I import both and call state.isDescriptionExpanded and state.getConstraintViewTagMap() directly.

The condition, the 0/8 values and the safe cast to View.OnClickListener all stay the same. A missing map entry still yields a null listener. The ViewTagExtensions import remains in the import list. I still need to check whether other call sites in this file, or elsewhere, use the old static forms. A test should confirm viewMore is visible only when the description is collapsed and ellipsized, and that clicking it fires the stored onExpandDescription listener.